The delete interactor for aircraft, like its sibling interactors for destinations, people and the account screen, is written against short, unclear type and helper names for its null checks, its logger and its network callback and response. Nobody can tell from reading it which library calls it makes, and it is fragile against any change in how those dependencies are packaged. I want the class to use the public Kotlin runtime, Anko logging and Retrofit APIs by their real names, with the same behaviour for success, server errors, failures and missing values, so it is readable and maintainable.

Right now `AircraftDeleteInteractor` implements an interface named `k_2`. It checks values with `c_2.c(...)`, logs failures through `p_2.c(this, message, null, 2, null)`, and returns its logger tag from `k_2.a_2.a(this)`. It hands the delete call an anonymous `J0.c_2` whose `onResponse` takes a `q_2`, and it reads the body with `response.a()`. The flow itself is clear: it looks up the token, builds the service, asserts the aircraft id is non-null and calls `deleteAircraft`. On response it notifies the listener, then either reports the deleted id and saves the system status, or maps an error code to a message. On failure it reports the error string and logs it. The only problem is that none of those names says what it is.

The fix is to point each reference at the real API with the same role. `c_2.c` becomes `Intrinsics.checkNotNull`. The marker interface becomes `AnkoLogger`, and its tag comes from `AnkoLogger.DefaultImpls.getLoggerTag`. The error log becomes `LoggingKt.error(this, message, null)`, without the trailing default-mask arguments. The callback becomes `retrofit2.Callback<ShareDeleteCommonPOJO>`, with `Response<ShareDeleteCommonPOJO>` in `onResponse` and `body()` instead of `a()`. I could also make `handleResponse` fully generic. I'm leaving its parameter as a raw `Response` with the existing cast for now, which matches the person and account interactors and keeps this change to a pure rename.

The same opaque names recur in `DestinationDeleteInteractor`, `PersonDeleteInteractor` and `MyAccountInteractor`, and probably in other interactors too. Each needs the same substitution so the imports and interface stay consistent across the app. In the person interactor, `c_2.f(listener, "listener")` maps to `Intrinsics.checkNotNullParameter`. Each class's `getLoggerTag` override must change along with the interface it implements, or the class won't compile.

The edge cases are the existing null paths, which must keep behaving as before:
- a null aircraft, giving a null id at `checkNotNull`
- a null response object, which reports "Invalid response from server"
- a body with a null response, which falls into the error branch
- a null error code before `getAppropriateMessage`
- a null system status after a successful delete

`checkNotNull` throws on null just as the old helper was evidently meant to. Whether the exception type is identical is worth a quick look. The logging call must still go to the error level with the throwable's message.

A test should mock `ValroZoInterface` and drive three callback paths:
- a successful body, asserting `onResponse` and then `onSuccess` with the deleted id, and that the system status is saved
- a body whose response is null, asserting `onError` with the mapped message for the error code
- `onFailure`, asserting `onError` with `AppConstants.Companion.getErrorString(t)`

It should also pin down that a null aircraft throws before any call is made, and that `getLoggerTag` returns the Anko default tag for the class.